The helper in BasePreferenceActivity that adds a keyless preference to the screen root is called addPreference2. The trailing "2" says nothing about what it does and reads like a leftover. Subclasses call it by this name, so it should get a plain, descriptive name.

Today addPreference2(String key, int iconResId) creates a preference through PreferenceFactory.createPreference(this) and sets the icon only when iconResId is above zero. The Javadoc already calls it a method that adds a keyless preference to the root. The numeric suffix adds nothing, and the class also uses it internally in addAboutPreference. I am renaming it to addPreference and keeping it protected final with the same parameters, so nothing changes in behaviour.

The rename is not local. Subclasses such as SettingsFragment call super.addPreference2 for "share" and "follow.us", so those call sites must change together with this one. Other files in the project probably need a look too. The new signature (String, int) does not clash with PreferenceActivity, which declares no addPreference method. There is nothing new to test; the build compiling and the settings screen still listing about, share and follow-us entries with their icons covers it.